The scene open/close switching screen crashes when it opens and no scene has been placed in AppBundleUtils, because it reads the scene name to fill the title. If no scene is available, the screen should close quietly instead of crashing the app.

In the view setup of SwitchSceneOpenAndCloseActivity, the title is set straight from AppBundleUtils.getLinkageInfo().getName(). The existing comment already admits that this assumes a scene was stored first. When getLinkageInfo() returns null, for example because the activity was reached some other way or the stored state was lost, the call to getName() throws and the app crashes. I will read the LinkageInfo into a local variable and check it for null. If it is null, I call finish() and return early, which also skips reading the isFromCreate extra. A blank title or a placeholder would leave a screen with nothing to act on, so closing it is the better outcome.

Other parts of the activity, such as click handlers, may also call getLinkageInfo() and should probably be checked for the same assumption. A test should start the activity with no LinkageInfo set and assert that it finishes without an exception. It should also confirm that with a LinkageInfo present, the title shows its name.